The rank-frequency load in the growth-student report presenter declares an observer type that no longer matches what the repository's loadRankFrequency returns, since that call now emits a mutable list of entries. The presenter should subscribe with the matching type so the project compiles and the report screen keeps showing rank frequencies.

Right now ReportPresenter subscribes to model.loadRankFrequency with an ApiObserver typed as BaseBean of a read-only List of RankFrequencyEntity. StudentAnalysisPresenter, one of the other presenters moving in step, now subscribes to a loadRankFrequency call with BaseBean of MutableList. So the source probably emits BaseBean<MutableList<RankFrequencyEntity>>. Because the generic argument of BaseBean is probably invariant, a read-only List observer no longer fits that Observable, and this presenter fails to build. The fix is to change the observer's type argument and the onNext parameter to MutableList. Widening the return type back to List in the repository would undo a change the other callers already rely on, so I'll align this caller with them instead.

The body of onNext stays the same. It still forwards t.target only when t.isSuccessful, and an unsuccessful response is still dropped without telling the view. Whatever view method receives the target probably accepts MutableList, since a MutableList is also a List, but I should confirm that. The real check is that this presenter builds against the updated repository signature.